DenoiserTest carries its own copy of the RMS loudness helper, and it is identical in logic to the helper in the codec round-trip test. Two copies can drift apart, and then the two suites would measure loudness differently. Both suites should compute RMS the same way from a single implementation.

The private rms in DenoiserTest wraps the byte array as a little-endian ByteBuffer. It sums the squares of each 16-bit sample over pcm.length / 2 samples and returns the square root of the mean. AudioCodecRoundTripTest.rms(byte[], int) does the same thing but takes an explicit length, so calling it with pcm.length gives the same result. The reason it cannot be reused today is that the codec helper is package-private, and it sits in the codec package rather than dsp. I will make it public, import AudioCodecRoundTripTest in DenoiserTest, and keep a thin private rms wrapper so the existing assertions do not change.

I could move the helper into a shared test utility class instead. That is cleaner, but it touches more files, and widening the visibility is enough for now. One edge case to keep in mind: an empty buffer divides 0 by 0 and gives NaN in both versions, so behaviour stays the same. The ByteBuffer and ByteOrder imports in DenoiserTest may now be unused and need a check. The denoiser tests should pass unchanged, which confirms the shared helper matches the old one.